Two things are wrong between the menus and the levels. If the player answers "no" to the sound question at startup, the Options screen still shows Sound as on. Pressing a key then changes the setting from a value the player never chose. The Options entry should start from the player's real answer.

Also, the surviving player army does not reliably carry over to the next level or into the save. Whatever is left of the player's two teams when a campaign or skirmish level ends should always be kept and restored.

The options menu builds its Sound triple with a hard-coded current value of 1. Any choice made earlier, such as the answer to the startup sound prompt stored in `SoundManager.enabled`, is ignored. The menu then shows "on" while sound is off. Pressing LEFT works from that wrong starting value and lands on off instead of wrapping to on. The fix is to seed the triple from `SoundManager.enabled`. That flag is private today, so it has to become package-visible for `GameState` to read it. The test can read it too.

The army problem has two causes. First, `captureArmy` returns early unless `playerArmyChanges` is non-zero. The counter is reset on New Game, on Continue and inside `captureArmy` itself. Whether it is incremented everywhere the army really changes is not something I want the carry-over to depend on. If any path misses it, the snapshot in `armyData` goes stale and the next level or the save gets the wrong teams. Encoding two teams is cheap, so I'll drop the counter and always capture. The field declaration and any remaining increments elsewhere in the file still need a look so nothing refers to it.

Second, the capture is gated on `Viewport.hotspots != null`. That is an indirect sign of "we are in a level" and probably does not match it exactly. What I actually mean is that the screen being left is `SCREEN_CAMPAIGN` or `SCREEN_SKIRMISH`, so I'll test that directly. The purchase-dialog early return stays ahead of it, so a blocked transition still captures nothing.

While here, I'll pull the unit-spawning call into one small helper taking a team id of 1 or 2 and a unit type. Both the army restore loop and unit buying use it. Each of them increments `pendingUnits` and builds the same `addUnits` array with `MEM_PLAYER_TEAMS + teamId - 1` and `RALLY_POINT`. The restore loop currently uses `t` where the buy path uses `teamId - 1`, so one helper keeps the two from drifting. Slots holding 28 are still skipped, and a team that was null at capture time is stored as null as before.

For tests, the menu test should answer the prompt with no and open Options. It should check that the first range's current byte is 0, then press LEFT and assert that sound is now enabled, since the value wraps from off to on. The volume step after it should still pass unchanged. A test of the carry-over is also worth adding: finish a level with a known surviving army and check that `armyData` holds it and the same units are re-added at the rally point.